The attendance screen crashes if the user taps the analytics icon or the child selector before the children list has loaded. The overlay blur behind the attendance dialogs also shows the wrong tint instead of the app's red. After a parent edits their profile and comes back, the screen should be able to react to that return, for example to refresh what it shows. Taps that arrive too early should do nothing rather than crash, and the blur should use the intended red.

`childs` is a `lateinit` property that is filled once the children arrive. The `imgAnalytics` and `rlSon` click listeners read it straight away, passing it as a Serializable extra or opening the child dialog. If either is tapped before the data is in, Kotlin throws UninitializedPropertyAccessException. I'd rather not make `childs` nullable and touch every use, so each of those two listeners will return early when `::childs.isInitialized` is false. There is nothing useful to show yet, so ignoring the tap is acceptable. The existing comment about rebuilding the adapter on every open still holds after the guard.

The Blurry calls pass `R.color.Red` to `.color(...)`. That method expects a color int, so it gets a resource ID and produces an arbitrary tint. All three call sites need the resolved value. I'll use `resources.getColor(R.color.Red)`. It is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning, but the direct form is the smallest fix.

The edit-profile entry will start EditProfileActivity for a result with request code 2, so this screen can find out when the user returns. I still need to check whether onActivityResult in this activity handles code 2 and what it should refresh. If it doesn't, the result is ignored and nothing breaks. Tests should cover three things: tapping analytics or the son row before data loads does not crash, the blur tint matches the red resource, and returning from edit profile delivers request code 2.